The shared image fields on MMMIDlet carry names that don't match what they hold. `fontImage`, `ballImage` and `backgroundImage` hold the three splash logos. `bannerImage` and `iconImage` hold the marble sprites. `scoreImage` holds the digit strip. `titleImage` holds the menu selector, while the title art sits in `logoImage`. Anyone editing the menu or the game screen has to trace each load back to its PNG to learn what a field really is, and that invites drawing the wrong image. Each field should be named for its content, and nothing on screen should change.

In the menu screen, load steps 12 and 13 put thqlogo_60.png into `fontImage`, midwaylogo_60.png into `ballImage` and mentlogo_60.png into `backgroundImage`. drawScreen cases 12, 13 and 14 centre those images, and case 3 sets the same three to null before System.gc() so the splash memory is freed. Later steps load marble.png into `bannerImage` and marble2.png into `iconImage`. They also load level1bridges.png into `boardImage`, munchers.png into `helpImage`, numberfont.png into `scoreImage` and wave.png into `pauseImage`. The menu setup loads title.png into `logoImage` and selector.png into `titleImage`. Every menu, name-entry, login and network-error screen then draws `logoImage` centred at y 5, and the menu and name-entry screens draw `titleImage` as the cursor beside the selected row.

None of this is broken at runtime. The trouble is that the names are wrong, and the existing comments already show the strain. One comment explains that `backgroundImage` is "the logo shown by step 14." In the game screen, comments call the orbiter sprite "the icon sprite" and describe digit cells "in scoreImage." The worst case is `titleImage`: it holds the selector, while the real title is `logoImage`. Someone reading "titleImage" would reasonably draw it as a heading.

I could fix this with more comments, but the first confusion shows up at every call site, so I'm renaming the fields themselves to describe what they hold. For the splash logos I'm using names by order, first, second and third. They are the three logos shown one after another, and naming them by position matches the step and case numbers that use them. The marble sprites get names from their roles, marble and orbiter; the orbiter name matches the `Orbiter` objects that drawSecondaryBall and drawTertiaryBall draw with it. The rest follow their file names: bridges, munchers, number font and wave.

The title and selector swap needs care. The name `titleImage` stays, but it moves from the selector to the title. I have to rename the old `titleImage` to `selectorImage` across the whole project before I rename `logoImage` to `titleImage`. If I don't, the two renames merge and the selector draws where the title should be, or the other way round. The compiler won't catch that, because both fields are `Image`. The splash release in case 3 has to null exactly the three renamed logo fields and nothing else, since the title and selector stay in use afterwards.

Other code uses these fields too. The game screen draws the title during loading, the number font for score and seconds, the orbiter for the second and third balls, and the marble strip. Its comments should move to the new names as well. The test harness is riskier because it reads the fields by name through reflection. It decides whether the title screen loaded by checking `logoImage` and `titleImage`. After the rename that check must look at `titleImage` and `selectorImage`. If I left it alone it would look up a field that no longer exists, or test the wrong pair, and the compiler would say nothing. I still need to check the field declarations in MMMIDlet and any other string-based lookups.

A test should pin down that once the menu leaves mode 0, both the title and selector fields on MMMIDlet are non-null, which the harness retry already depends on. It should also check that after splash step 3 the three logo fields are null while the title and selector remain. A render check on the main menu would confirm that the title still appears at the top and the selector sits 20 px left of the selected row, so the swap didn't reverse them.